If a member logs out from the Matrimony Messenger's drawer while the Messenger is still open, the Messenger later closes with the session already cleared. It then fails to mark that member offline, and the member's "is_online" flag stays true. The member should show as offline once the Messenger closes, even when a logout happened first. The chat test should cover this path without leaving state that disturbs later tests.

MessengerActivity sets users/<id>/is_online to true in onCreate. In onDestroy it reads Config.getInstance().getMatrimonyID() again to clear it. A logout through Account Settings clears the session before the Messenger is destroyed, so the second read no longer gives the member who went online, and the flag is probably never cleared. The fix is to keep the ID read in onCreate in a field and use that field in onDestroy. I prefer this to guarding against an empty session, because the member who went online is the one who has to go offline, whatever the session holds later.

In ChatJobsTest, the messenger-to-chat test should log out through the Messenger's own drawer before closeScreens() and then check that users/SM1001/is_online is false. AppTest's drawer helper only takes a HomeActivity today, so it has to accept any Activity that has nav_base. There is a side effect: closed screens leave Firebase listeners behind, because a recent chat row adds one each time it is bound and removes only the last. After a logout, a later test could run those listeners with no signed-in member. So I add an @After step that clears the fake FirebaseDatabase's registrations list through reflection. This assumes the test double keeps that private field, which I should confirm.